Several anonymous listener callbacks across the app still use placeholder parameter names such as i, i1, i2, b, o and o1. This includes the orientation listener in the sensor helper. Readers have to look up the framework signature to know what each value means, and the comments have to explain the placeholders. Give these parameters names that say what they carry, without changing any behaviour.

In TorlevoSensorHelper, onOrientationChanged receives an int called i. The comment above it has to explain that i is an angle from 0 to 359, or -1 when the device lies flat. Every band test then reads as a chain of i comparisons: above -1 and up to 10, 350 or more, or 170 to 190 for portrait, and 80 to 100 or 260 to 280 for landscape. I am renaming the parameter to orientation and updating the comment to match. The conditions keep exactly the same bounds and operators. Only the identifier changes, so the -1 case still falls into neither band, and the rotationLocked and autoRotateEnabled logic is untouched.

The same cleanup goes through the other listeners. Page-change callbacks get position, positionOffset, positionOffsetPixels and state. TextWatcher methods get start/count/after and start/before/count, following each method's own meaning. The focus callback gets hasFocus. Adapter item clicks get position. The ActionCallback arguments get names based on how each caller casts them, for example coupon and clickedView, or source and selection. I am also rewording the comments that mentioned the old names. I considered leaving the names alone and relying on comments, but the comments were already carrying too much. This is a pure rename, so the main check is that each body still refers to the right argument and that nothing else in these scopes shadows the new names. A test, if any, only needs to confirm that orientation bands and click handling behave as before.